The coroutine code in OverscrollController, and in a number of sibling classes, gets its suspension marker and its unit return value through unclear aliases, u10.COROUTINE_SUSPENDED and v53.a. A reader cannot tell from these names what they stand for. This makes the suspend state machines harder to follow and to check. I want these places to use the standard Kotlin coroutine-suspended marker and Unit directly, so each suspend path says plainly what it returns.

In OverscrollController, animateOverscroll, animateOverscrollRelease and the later fling and settle paths compare each sub-call's outcome against u10.COROUTINE_SUSPENDED and return it when it matches. When they finish, they return v53.a. Both names are unclear, so the intent is hidden even though the logic is correct. The comparisons use identity (===). The replacement therefore has to be the exact singleton the coroutine machinery produces. The standard kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED is that singleton, and Kotlin's Unit replaces v53.a. I import COROUTINE_SUSPENDED once at the top of the file and keep the local `suspended` variables, so the control flow stays exactly as it is.

I could drop the `suspended` locals and inline the constant in each check, but keeping them keeps this a pure rename with no change to behaviour. The same substitution applies in the other Kotlin classes: FlowOperator, ProduceCollector, DecayVelocityScope and ListPullSync. The Java lambda classes return Unit.INSTANCE and need an import of kotlin.Unit where one is missing. ListPullSync also sizes its ArrayList through the unclear gt.J helper. I replace that with the collection's size, falling back to 10 when the iterable is not a Collection. That only affects the initial capacity. The remaining files that still use u10 or v53 probably need the same sweep before those aliases can be retired.

Tests should pin down that a suspending inner call still makes animateOverscroll return the marker unchanged. A normal completion should yield Unit with distance and offset reset to 0. The release path should still set distance and offset to maxOffsetPx where it did before.